The splash presenter does not build against the libraries the project actually depends on. It refers to reactive types, scheduler holders, a composite-disposable class, a permission helper and preference accessors through short names like h_2, d_2, a_2 and bare one-letter methods. None of these match the public RxJava 2, Android support library or rx-preferences APIs. The file needs to compile and read cleanly against those libraries while keeping the same startup behaviour. That covers version checking, the permission and overlay checks, the stored account and token handling, login, and cleanup of background work.

Right now the presenter builds its background work from names whose meaning is unclear: h_2.a(this) and d_2.a(this) start a chain, io.reactivex.h.a_2.c() supplies a scheduler, and chained .a(...), .b(...), .e() and .k() calls do the mapping, side effects and subscribing. Subscriptions are collected in an io.reactivex.b.a_2 field, permission state comes from android.support.v4.app.a_2.b(context, permission), and stored strings are read and written through com.a.a.a.c with .a() and .a(value). None of these resolve against the real library APIs, so the class cannot compile.

From how each call is used, the mapping is clear enough. The version check starts from a single presenter and converts it to an Integer with a Function, which is Observable.just followed by map. It switches to AndroidSchedulers.mainThread() and finishes with a Consumer, which is observeOn followed by subscribe. The io scheduler is Schedulers.io(). Both startUpdateAccount and login run a Consumer purely for its side effect and then subscribe with no arguments. That is doOnNext plus subscribe(), on Observable and Flowable respectively. I keep Flowable for login because the chain already starts from a different type there, and switching it to Observable would be an unrelated change. The composite's no-arg call is dispose(), its one-arg call is add, and the permission lookup becomes ActivityCompat.checkSelfPermission. Preference reads and writes become get() and set() on the rx-preferences Preference type.

I could rewrite these chains with lambdas or fold startUpdateAccount into the disposables set. I would rather keep the anonymous classes and the existing structure so that each statement translates one to one and the startup flow is easy to compare. The aim here is naming, not redesign. BaseActivity, PermissionActivity and the media controller are getting the same treatment: Disposable, CompositeDisposable, Observable, Consumer and Function, plus dispose() and subscribe(). Using exactly those types here keeps addDisposable compatible with the Disposable values those classes pass around.

A few edge cases need care. clearDisposables disposes and then nulls the field, and addDisposable lazily recreates the composite. That gives a fresh CompositeDisposable after a clear instead of reusing a disposed one, which would silently drop new work, so the order must survive. checkAccountState still guards against a null preference before calling get(), and an empty account still falls to VERSION_UPDATE. The token read in executeLogin and the write of the response token must hit the same "t" key, and the account and password writes must keep the "aaa" and "ab" keys. Otherwise stored credentials would quietly stop being found.

Other files need to agree with this. PreferenceStore.getString probably has to declare the rx-preferences Preference<String> as its return type, and I still need to check that. The build files also need a look to confirm RxJava 2, RxAndroid, RxBinding 2 and the support library are declared at versions that expose these names. The media library is moving to the norrebex package, so any reference to its old package elsewhere still needs checking.

A test should pin down that the version-check chain delivers its Integer to the consumer on the main thread after computing it on the io scheduler. It should show that addDisposable after clearDisposables registers against a new, undisposed composite, and that clearDisposables on an already-cleared presenter does nothing. It should check that a preference written through the set path reads back through get under the same key, and that checkPermissions returns false when any single permission is not granted.